On the simplified PESI screen the per-criterion points are set when the user taps a box. A box that comes back checked after the screen is recreated, for example after rotation, does not update its points. Calcola only gets the right sum because it re-reads every box before adding. The points should follow each box's checked state however that state changes: a tap, a restore or the clear button. Then the score rests on one consistent source. The other score screens that use the same pattern should behave the same way.

Today each of the six boxes has a click listener that sets its field (anniPoints, neoplasiaPoints, cardiopulmonarePoints, fcPoints, pressionePoints, sato2Points) to 1D or 0D from isChecked(). A click listener runs only on a user tap. Two other places make up for that. The clear button zeroes every field by hand before calling setChecked(false), because those calls never reach the listeners. Calcola starts by recomputing all six fields from the boxes, because boxes restored after recreation fire no click listeners. The class comment says as much: both the listeners and Calcola write the fields, and only Calcola reads them.

The root cause is the kind of listener, not the arithmetic. A field can only be trusted if every path that changes a box also updates its field, and click listeners miss two such paths. The re-read in Calcola works, but it means the per-box listeners are mostly redundant. It also leaves the fields briefly wrong between a restore and the next press. Every new entry point would have to remember to resync.

I could keep the click listeners and drop the fields, summing straight from the boxes in Calcola. That would touch the calculation itself, though. It would also break with the shape the other score screens share, such as Wells_embolia, HAS_BLED and Pneumonia_Severity_Index, which all keep per-box fields. I would rather switch each box to a CompoundButton.OnCheckedChangeListener, which fires on taps, on setChecked and when the framework restores a checked state. That means importing CompoundButton. The listener bodies can stay as they are: they cast the view to CheckBox and read isChecked(), which matches the isChecked argument. Once the listeners cover restore, the re-read at the top of Calcola is dead weight, so I take it out, and Calcola goes back to only reading the fields.

On edge cases, setChecked with the value the box already has fires no change event. So I keep the explicit zeroing in the clear button. It covers boxes that were already unchecked. The setChecked(false) calls then zero the checked ones a second time through their listeners, which does no harm. On recreation the fields start again at 0D and the boxes start unchecked. The restore only flips the boxes that were ticked, which fires their listeners and sets those fields to 1D; the rest correctly stay at 0. The result text still changes only when Calcola is pressed, as the existing comment says.

Several comments now describe the old behaviour and must change with the code. These are the class comment about who sets the points, the note above the listeners saying they ignore setChecked, and the clear button's explanation. The same conversion applies to the other score activities. In Pneumonia_Severity_Index that means the facility and neoplasia boxes and the resync of femalePoints and neoplasiaPoints in its calculate handler. In HAS_BLED and Wells_embolia it means their click listeners and comments. Any further screens built on this pattern still need a look.

A test should tick age and SatO2, recreate the activity, press Calcola without touching anything, and expect "SCORE = 2.0 (prob. elevata)". It should also check that calling setChecked(true) directly changes the computed sum. After clear, Calcola should give 0.0. Unticking a box by tap should drop its point again.